Several audio activities and playlist services open their SharedPreferences with a bare literal 0 as the mode argument. That value means private mode, but nothing at the call site says so. A reader has to remember what 0 stands for, and a lint or code-review pass can't easily tell whether access to the file was meant to be restricted. The goal is for every one of these calls to state the private mode by name, so the intent reads directly from the code. Stored behaviour must stay exactly the same.

In this class, getShuffleMode, getRepeatMode and the two setters each call getSharedPreferences with the "com.mivorio.dev540217.app691273.AudioActivity" file name and a mode of 0. Android's Context.MODE_PRIVATE is that same value, 0. So this is a readability fix, not a behaviour fix: the same file is opened with the same access. The stored keys, defaults and valueOf round-trips stay exactly as they are, and so does the editor handling.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper that wraps getSharedPreferences. A helper would also remove the repeated file-name string, but that is a larger refactor that touches every caller. It would also blur the simple one-token substitution. The framework constant is what lint and readers expect. In the activities I spell it Context.MODE_PRIVATE. In the IntentService-based playlist managers the unqualified MODE_PRIVATE resolves through inheritance from Context, so either spelling works there. Each file that uses the qualified name needs android.content.Context imported, and I still need to check that in this one and in the sibling activities.

The same pattern recurs across the sibling audio activities, the class that uses PREFS_NAME, and the two PlaylistManager services, so I'm making the same substitution in all of them in one go to keep them consistent. A search for getSharedPreferences calls ending in ", 0)" should come back empty afterwards. No new test logic is needed. The existing behaviour worth pinning down is that a shuffle or repeat mode saved through the setter still reads back as the same enum after reopening the preferences.